The quick-mood and release-item view holders have been renamed in their own packages, so the view-type registry that still imports the old names no longer builds. It should point at the renamed classes while its entries and view-type numbering keep resolving to the same holders.

Right now the file imports QuickMoodViewHolder from the explore items package and ReleaseItemViewHolder from the release feature package. Elsewhere, the quick-mood holder is now TelvedexViewHolder2 and the release feature holder is now ReleaseViewHolder, so both imports are probably stale. I could rewrite every reference in the file to the new names. But the release feature's new simple name collides with the ReleaseViewHolder already imported from the explore items package, so that one has to be aliased or fully qualified anyway. Aliasing both imports back to the old names, with "as", keeps every entry in the file untouched and avoids that clash without long qualified names.

Nothing else in this file should need to change. I still want to confirm that any other code importing the old names is updated too. The header comment warns that intValue is the sum of two typeInt values, so two entries whose sums coincide cannot be told apart. I need to check that the renamed classes keep whatever typeInt their entries rely on. A test should confirm that each view type still creates the expected holder class and that all intValue sums stay distinct.